RecordingAnimationView's onDraw and onSizeChanged cast the integer width and height to double before dividing by a double literal. The cast does nothing and makes the centering math harder to read. It should go, and the centre points must stay exactly the same.

Right now onDraw computes cx and cy as (int) ((double) viewWidth / 2D + 0.5D), with the same pattern for viewHeight. onSizeChanged does (double) w / 2.0D and the same for h. Both 2D and 2.0D are double literals, so Java already widens the int operand to double before dividing. The explicit cast changes nothing, and an int-to-double conversion is exact for these view sizes. Removing it gives the same cx and cy. The +0.5 rounding, the truncating int cast in onDraw, and the per-bitmap centering that follows in onSizeChanged all stay as they are.

The one thing that would be wrong is to drop the D suffix as well. Then w / 2 would be integer division, which throws away the half-pixel for odd sizes and changes the rounding. I keep the double literal for that reason. The same kind of cleanup is going into several related classes at the same time, so this fits that batch. A test, if one is wanted, should check that an odd width such as 201 still gives cx = 101 in onDraw and cx = 100.5 in onSizeChanged.